The broadcast receiver reports actions it does not recognise through an in-house logging wrapper, and the rest of the app is moving off such wrappers onto the vendor SDKs directly. Unhandled actions should appear as breadcrumbs in Firebase Crashlytics like other app logging.

CustomBraodcastReceiver routes known actions to the tracking screens, for example via openLastScreen. In the remaining branch it passes the action string, concatenated with an empty string so a null action still logs, to AppLogger.getInstance().log. That wrapper lives in a bare logging package that does not match the app's own com.ixromex naming. Related files are being moved the same way: push lookups go to OneSignal instead of PushSessionProvider, and remote config reads go to FirebaseRemoteConfig with the readable getBoolean, getString and getLong getters. So the aim here is to call FirebaseCrashlytics.getInstance().log directly instead of adding another wrapper layer.

The call shape is the same, a single String, so only the import and the one call site change. The branch logic and the null-safe concatenation stay as they are. Whether AppLogger can be removed depends on other callers, which still need a look. Since onReceive catches every exception, a test should check that an unknown action, and a null one, reaches Crashlytics.log without crashing.